The player on/off CSV export has fallen out of step with the shared code around it. The player number probably no longer arrives as a string, so starting each row with the number plus "," stops working. The minute and name formatting helpers are now called on the value itself, as they already are in the composition on/off export, not as free functions. Every team and opponent ON/OFF row, basic and advanced, in both the game and season layouts, should build again and produce exactly the same comma-separated output as before.

Every row builder in this file starts the same way. It takes onOffStats.player.playerNumber and appends "," with +, then for the team ON rows the name passed through removeCommaFromPlayerName, then the ON or OFF label, then for season rows totalGames, then minutes via formatMsToMinutes(minutesOn or minutesOff), then the stats. There are eight builders, each with a game branch and a season branch, so sixteen row expressions share that opening.

Two things break that opening. The first string concatenation relies on playerNumber being a String. If the player model now holds it as a number, which the new desktop table code suggests since it calls playerNumber.toString(), then number + "," does not resolve at all: Int has no plus for a String. The formatting helpers have also become extensions. The composition export already calls minutesOn.formatMsToMinutes(), so the free-function calls here probably no longer resolve either. The rating helpers are a separate case. This file calls getExactNetRtg(offRtg, defRtg) as a plain function, and the composition file is moving its ratings to that same plain form, so I leave the rating calls here as they are.

I considered changing the whole chain to string templates. That would remove the need for an explicit conversion and look like the composition export. But it would touch every line of sixteen long expressions that are otherwise correct, and the column order matters because the comments fix the field counts and positions. So I keep the + chains and change only what breaks. I call playerNumber.toString() at the head so the rest of the chain is String.plus(Any?), which already accepts the Int and Double fields that follow. I switch formatMsToMinutes and removeCommaFromPlayerName to receiver form. toString() on an Int gives the same digits the old string presumably held, so the first column should not change in practice, but I still need to confirm that nothing such as leading zeros was kept in the old string form.

The row shapes must stay exactly as they are. Team OFF rows and opponent OFF rows keep their empty name column from the bare ",". Opponent ON rows keep the literal "Opponents". The advanced opponent OFF row keeps an empty name, matching the basic one. Season rows keep totalGames straight after the label, taken from the team or opponent totals as each builder already does. I add no quoting, so names still lose their commas and the comment's warning about other text fields stays true.

Beyond this file, every other caller of the old free-function forms needs the same switch. That includes whatever else uses formatMsToMinutes or removeCommaFromPlayerName with the old signature, and any other place that concatenates playerNumber as if it were a String. The composition export is already being updated for minutes. The rest still needs a search across the project.

A test should build one PlayerOnOffStats with a multi-digit player number, a name containing a comma, and non-round minute values. It should generate all eight row kinds in both layouts and assert the exact strings: the number as its digits, the name with commas removed, minutes in the same format as before, and the field counts the comments state, 21 for the advanced game layout and 22 for the advanced season layout. It should also assert that matching basic ON and OFF rows have equal field counts.